The SM3 hashing class is hard to read because its names mislead. The public 32-byte table that every stream starts from is called "empty bytes", and the helper that turns an int into four little-endian bytes carries almost the same name. The P0 permutation also computes two rotations and throws the results away, and keeps an unused rotate helper. As part of a wider naming cleanup in the crypto package, I want these names to say what they hold and the dead code gone, with hash output exactly unchanged.

Today `Sm3Hash.EMPTY_BYTES` is the fixed byte table that `Sm3Stream` clones into `state` in its constructor, so it is the hash's starting state, not anything empty. The private `emptyBytes(int)` writes the low byte first and is then reversed in `toBytes`, so it is really an int-to-little-endian conversion. I'll name them `INITIAL_STATE` and `intToBytesLE`. Because `INITIAL_STATE` is public, every reference has to move with it; `Sm3Stream` is the one I know of, and I still need to search the project for other users of the old name.

In `permuteP0`, the two `rotateLeft(x, 9)` and `rotateLeft(x, 17)` calls return values that are never used, and the result is built only from `rotateLeftByBytes`. Dropping them cannot change behaviour, and the function collapses to a single expression of x xor its two rotations. Once those calls go, `rotateLeft` has no callers left. I'll delete it rather than switch P0 over to it, since it shifts right with the signed `>>` and so would not give a true rotation for values with the top bit set; keeping `rotateLeftByBytes` leaves the computed value exactly as it is now.

The same pass tidies neighbouring files: `CipherContext` fields get names for mode, padding and round keys, `IdCardEncryptor` loses its `alternate` flag whose two branches were identical, and `HexUtil.hexToBytes` loses a temporary. None of this should change any output. A test should hash fixed inputs through `Sm3Stream`, including one that spans more than one 64-byte block, and compare against digests taken before the refactor, so the rename of the initial state and the simplified P0 are proven byte-for-byte neutral.